Tests that simulate a missing service do it in inconsistent ways. One test file has its own private helper, and another repeats the same socket trick inline and then saves and restores the port by hand. Only the HTTP proxy port gets redirected, so HTTPS traffic could still reach the fake server. Tests want one shared way to take the service away and bring it back.

Today SocialJobsTest keeps a private static noService that opens a ServerSocket on port 0, sets http.proxyPort to that port, and closes the socket. Calls then fail as if there were no network. To bring the service back it sets http.proxyPort to server.port(). ChannelJobsTest does the same thing inline: it saves the old property, redirects it, and restores it in a finally block. Neither touches https.proxyPort, so an HTTPS request would probably still get through to the server. Restoring only one property by hand also ignores whatever else server.useAsProxy configures.

I'm moving noService into the AppTest base class as a protected static method. It sets both http.proxyPort and https.proxyPort. Both test classes then call noService to drop the service and server.useAsProxy to restore it, which matches the base setup. That lets me drop the saved-port and finally bookkeeping in ChannelJobsTest, on the assumption that AppTest's per-test setup, which calls server.useAsProxy, resets the proxy for the next test. I should confirm that it runs before every test. The doc comment in SocialJobsTest's helpers is now stale and needs a look. The tests should still show the network-error text first, and then the data once the service is back.